Show detail pages interfere with each other. When a second show detail page is opened, any earlier page still alive (for example on the back stack) starts showing and playing the newer show. Closing one page's view also stops play working on every other open page. Each page should keep the show and navigation handler it was opened with, so going back shows the right show and play keeps working.

Right now `showItem` and `navigationRequestListener` are static. `newInstance` overwrites both and `playItem` reads them, so every live `ShowDetailFragment` uses whatever the latest call stored. `onDestroyView` nulls the static delegate. So when any one page's view goes away, `playItem` on every other page finds no delegate and silently does nothing. The class comment and the `playItem` comment describe this shared behaviour.

The smallest fix I see keeps `newInstance` as the entry point but makes the state per instance. I rename the statics to `latestShowItem` and `latestNavigationRequestListener` as a hand-off, and add instance fields initialised from them. Field initialisers run during construction, which happens inside `newInstance` after the statics are set, so each fragment captures its own pair. Moving the item into the arguments Bundle would be the usual route, but the delegate is an object reference, and `ContentEntryAudio` probably isn't parcelable, so I'm not doing that here. `onDestroyView` now clears only the static hand-off. The instance's own delegate stays set, so a page coming back from the back stack can still play. One gap remains and needs a look: if the system rebuilds the fragment through the no-arg constructor, it picks up whatever the statics hold at that moment. I'll update both comments to match. A test should create two instances with different items and delegates and check that each one still uses its own. It should also check that destroying one view doesn't stop the other from playing.